The async tasks that fetch the internal configuration, legal terms, user action status and the eCheck TAN results declare their result payload as non-null. On every failure path, though, they return a result whose payload is null next to a non-SUCCESS status. The types therefore claim something the tasks do not deliver, and a Kotlin caller can read the payload without any null check and fail at runtime. The result types should say honestly that the payload may be absent, so the compiler makes callers handle that case and check the status first.

In GetInternalConfigurationTask, doInBackground is typed to return AsyncTaskResultGeneric<UserActionInternalConfiguration, EApiResult>. The comment in its body says res stays null on every failure path, so a null configuration comes with a non-SUCCESS result. The non-null type argument is a false claim. The null probably gets through because of the generic class's declaration or how it is built, and that still needs a look. Kotlin callers that trust the type can dereference the configuration without checking it. The other tasks (GetLegalTermsTask, GetUserActionStatusTask, RequestECheckTanTask, VerifyECheckTanTask) follow the same pattern, each with a trailing AsyncTaskResultGeneric(null, result) or AsyncTaskResultGeneric(null, apiResult).

I'll make the payload type argument nullable: UserActionInternalConfiguration? here. The same applies to LegalTerms, GetUserActionStatusResult, VerifyTanResult and Unit in the sibling tasks. I could instead return a sentinel object or throw on failure, but that would change behaviour, and callers already branch on EApiResult. Making the type honest is the smallest correct step. The change has to be applied consistently to the WebIdAsyncTask type argument, the callback field, the doInBackground and onPostExecute signatures, and setOnPostExecuteCallback, or the types won't line up.

The two eCheck tasks also wrap the whole result as nullable inside IOnPostExecuteCallback. onPostExecute only forwards non-null results, so I'll drop that outer nullability there to match the other tasks. onPostExecute keeps its guard: nothing is delivered when the callback is unset or the result is null. Every caller that registers a callback now has to accept a nullable payload, so those call sites in other files will need updating and probably gain null checks. A test should pin down that a failing call delivers a non-SUCCESS status with a null payload, and a successful call delivers a non-null payload with SUCCESS.